In the favourites list, a favourite saved without a name shows the wrong name after the list is re-sorted: it keeps another location's name instead of appearing blank. Opening such an unnamed favourite to name it can also fail. Unnamed favourites should always show an empty name, and the user should be able to rename them normally.

The bind code in the adapter only calls holder.nameView.setText when the location's name is non-null and non-empty. RecyclerView reuses view holders, so after a sort an unnamed row can keep text from whichever item last used that holder. I set the text on every bind, empty when there is no name, rather than adding an else branch. The edit path has a related problem: it calls setSelection with paramLocationItem.getName().length(), which probably throws when the name is null. Using the edit text's own length covers null, empty and named cases alike. destroyAds iterates this.items, but the ads live in this.adViews, so it should walk that list.

A test should insert a favourite with a null name and sort by latitude. It should check that the names read "Opera House;;Eiffel Tower;". It should then open the blank row, edit it to "Chad", save, and confirm the new name appears in its sorted position.